The main screen's shared state uses names that mislead. The playing channel is called "session". Fullscreen is "busy". The overlay deadline is "scroll". The zap list sits behind a field called "mode". The page switch picks pages by raw ordinal numbers 0–6, with a throwing fallback, so reordering or adding a menu section silently shows the wrong page. I want the state and local names to say what they mean, and the page selection tied to the section values themselves. Behaviour must stay exactly the same. This matters because anyone reading or extending the screen trips over these names today.

Today ScreenState exposes session, busy and scroll, plus a private mode state that actually holds the zap list. mainScreen, channelList, goFullscreen, play, channelLogoBox, zapInfo and zapChannel all read or write these. None of the names describe their use. session is just the channel currently playing. busy is true while the player fills the screen, and it drives the BackHandlers, the key modifier and whether the menu is composed. scroll is a wall-clock deadline that play sets to now plus 4000 ms, and zapInfo compares it against its ticking clock. The header comment even has to explain each alias, which is a sign the names are wrong.

I'll rename the ScreenState members to channel, list, fullscreen and overlayDeadline, with matching getters and setters (getChannel/setChannel, isFullscreen/getFullscreen/setFullscreen). Kotlin property syntax will then read screen.channel and screen.fullscreen. Every call site in this file has to follow. So do the comments that mention "session" or "busy", or they stop making sense. Further files probably use these accessors too, and each needs a look so nothing still calls getSession or setBusy. I'll also tidy the locals for the same reason. catalogValue becomes catalog, cfg in play becomes account, and value in zapChannel becomes list. In play the throwaway l for the deadline can go, with the assignment done directly. Shadowing is worth a thought. Inside mainScreen, catalog now names the local, while the play function takes a parameter also called catalog. Those are separate scopes, so nothing collides.

The second problem is the when on section.value.ordinal with integer branches and an else that throws NoWhenBranchMatchedException. If ScreenMode gains or reorders an entry, the numbers silently map to the wrong page. One alternative is to keep the ordinals and comment them better, but that keeps the fragility. The better fix is to switch on the enum itself with one branch per constant: MENU, CANAIS, FUTEBOL, ESPORTE, RECARREGAR, CONTA and NOTICIA. Because the when is then exhaustive over an enum, the compiler flags a missing case and the else branch can be dropped. The ScreenMode doc comment that says mainScreen picks by ordinal must change with it. The error check `section.value <= ScreenMode.ESPORTE` still relies on declaration order. That stays as it is for now, but I should keep it in mind.

The edge cases are about keeping behaviour identical. The first is when the menu shows. The fullscreen flag starts false, as busy did. The channel starts null and the list starts empty, so the loading effect still resumes the last channel only when nothing is playing. goFullscreen still refuses to set fullscreen without a channel. zapChannel still returns early on a null channel or an empty list. It still treats a missing index as 0 and wraps with (n + dir + size) % size. The overlay loop in zapInfo reads overlayDeadline on each iteration exactly as it read scroll.

Nothing functional should change, so the main risk is a missed reference. A compile failure will catch most of those. Comments and the Java-side getter names need a manual pass.

For tests, I'd pin down four things. First, each ScreenMode value renders its intended page. Second, play sets channel and list and moves overlayDeadline about 4000 ms ahead. Third, goFullscreen is a no-op with no channel. Fourth, zapChannel wraps from the first to the last entry and back in a five-item list.